Several API interfaces and their clients import RxJava's Observable under the unclear alias i0, so signatures like createPayment read as i0<HttpResult<PaymentBean>>. That is hard to read and search. The API files should name the return type plainly as Observable, with no change in behaviour.

PaymentApiClient imports io.reactivex.Observable as i0, and createPayment returns i0<HttpResult<PaymentBean>>. PaymentApi, PaymentService, ProductApi, ShopApi and PosterApi use the same alias. The alias hides the type, so a reader has to look up the import to learn that these are plain Observables. I am dropping the alias and writing Observable in the signatures. Making the files agree with each other on a new, better alias would not help, because the real name is already clear.

The interface and the implementing class have to change together, or the override signatures stop lining up textually even though the type itself is the same. I am leaving the bussinessType spelling and the JSON keys as they are, because renaming them would change the request fields sent. The KDoc @return lines still mention i0 and should be brought into line. Other files that use the alias probably need the same edit. Since this is a rename only, the test is that the project compiles and request payloads stay the same.